KeyShareDataWrapper's equality treats two wrappers with the same cloud key share bytes as different, because each share's bytes are compared by identity. Wrappers holding identical cloud key shares should compare equal and hash the same, the way mobileKeyShareData already does.

KeyShareDataWrapper already overrides equals and hashCode because the generated data-class versions compare ByteArray fields by reference. mobileKeyShareData is handled with contentEquals and contentHashCode. cloudKeyShares is still compared with == and hashed with hashCode(). Since that list holds byte arrays, list equality falls through to array identity per element. So two wrappers built from the same decoded data but with separate array instances are unequal, and their hashes usually differ. That breaks lookups, deduplication and assertions in tests.

I'll compare the lists by size first. Then I'll check each index with contentEquals, which keeps order significant, just like list equality. For the hash, I'll fold over the shares with the usual 31 multiplier and contentHashCode, so hashCode stays consistent with the new equals. Empty lists compare equal and hash to the same constant. A test should build two wrappers with distinct but identical cloud share arrays and assert that they are equal with matching hashes. It should also check that reordered or differing shares are unequal.